Several block classes find the placing player through the client-side Minecraft singleton when the block is added. That ties them to the client and breaks them, or at least gives wrong results, on a dedicated server, where no client player exists. The mushroom man block and its siblings should work on both client and server.

Right now func_149726_b in mcreator_mushroomManBlock reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then uses that player's yaw to work out a quarter-turn index for the block. That call only means something on the client. On a server the class depends on client-only code, and even in single player it always takes the local player rather than whoever is near the block. func_149664_b looks up the same player and never uses it. The only job in that method is the sound at the block centre.

Instead I'll ask the world for the closest player to the block centre (x, y and z plus 0.5) using func_72977_a. I'll pass -1.0D, which I expect means no distance limit, though that still needs checking. Then I can drop the Minecraft import entirely. I'll delete the unused lookup in func_149664_b rather than rewrite it. The existing null check on entity still covers the case where no player is found. The same edit belongs in the other block classes that use the client singleton. A test should place the block on a server and confirm its orientation follows the nearest player's yaw.